Parameter null checks across the codebase call an unclearly named helper, D9.l_2.f, so readers can't tell at a glance what the checks do. Every such call should use the standard Kotlin null-parameter check instead, so the intent is obvious and the code reads consistently.

Right now buildCategoryUrl in CategoryUrlBuilder starts with l_2.f(category, "<this>"), imported from D9. Other classes do the same. NoOpEventHandler, DefaultCrashlyticsReporter, the UI state constructors and several lambdas all guard their parameters with D9.l_2.f(value, "name"), where the second argument is a name string that does not always match the Java parameter's name (DefaultCrashlyticsReporter passes "exception" for th). The call has exactly the shape of Intrinsics.checkNotNullParameter, so I'm switching each one over. I keep the same arguments, including the literal name string. That way any failure message still names the same parameter, and whatever runs after the check is left alone.

A local rename of l_2 would not help readers, so I'm not doing that. In this file I swap the D9.l_2 import for kotlin.jvm.internal.Intrinsics. I also have to check that nothing else here still uses l_2 before I drop the import. Other files in the project need the same edit, and a project-wide search for l_2.f should find what's left. A test should pin down two things. Passing null to buildCategoryUrl must still throw before any URL is built. A non-null category must still produce the same URL as before.